The card-with-image-button binding looks up its image, button and title by the generic ids imageView, imageViewButton and textView. The plant card layout uses plantImageView, moreInfoView and titleTextView. Inflating the card fails as soon as the first view is missing. The binding should find views under the layout's ids so plant cards render and can be tapped.

CardWithImageButtonBinding runs its lookups inside a labelled missingId block. Before each ViewFinder.findView call it sets id, so if a lookup returns null the code breaks out and the throw after the block names the first missing view. The ids it asks for now are R.id.imageView, R.id.imageViewButton and R.id.textView. If the layout declares plantImageView, moreInfoView and titleTextView instead, the first lookup already fails. I am changing the three ids both in the id assignment and in the findView call, so the error message stays correct. The local names and field types stay the same: ImageView, ImageButton, TextView.

I could rename the ids in the layout back instead. But the layout's names are more descriptive, and other code probably refers to them, which I still need to check. The usage in PhaenoReportMapFragment also changes to this.root, probably so a root from an outer scope does not shadow the binding's root. A test should open the stage list, tap a stage, and check that the plant list has one card per plant phase plus a header. It should then check that tapping a card opens the publish screen.